The view binding classes look up child views through a helper from an unclearly named `unnamed` package, not the standard AndroidX view binding helper. The binding classes, starting with NoCouponGroupLayoutBinding, should use the AndroidX lookup so they follow the library the project already depends on.

Right now NoCouponGroupLayoutBinding's bind method finds `image` and `text` with `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out to `missingId` when it gets null. Other binding classes, such as AutoDiscountErrorFragmentBinding, DiscountSelectFragmentBinding and DiscountSingleItemBinding, use the same pattern. They already import `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. Keeping a separate helper only adds an unclear dependency.

The swap is mostly mechanical. The argument order flips to `(rootView, id)`, and the import changes. The casts, the null checks and the `id` bookkeeping for the missing-id report stay as they are. I'll make the same replacement in every binding class that uses the old helper. After that, `Preconditions` is the only import left from `unnamed`, which probably still needs a look. A test should inflate each layout and bind it successfully. It should also check that binding a view with a child id missing still reports that id.